The per-user menu caches in MenuManagedBean are static HashMaps shared by every request and session. Concurrent logins can corrupt them or lose entries, so users may see wrong or missing menus. They need to behave correctly under concurrent access.

Right now pmenusMap and menusMap are public static fields backed by plain HashMap instances. They hold each user's top-level menu list and second-level menu map. Since a static field lives once per class loader, every session shares them. A HashMap written from several request threads at once gives no guarantees: updates can be lost, and on older JVMs a resize can leave a bucket chain looping. I want each map's individual operations to be thread-safe while keeping the declared Map types, so callers don't need to change.

Wrapping them with Collections.synchronizedMap does that with minimal churn. ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether any caller stores null, and that still needs a look.

The wrapper doesn't make compound check-then-put sequences atomic, nor iteration over the maps. Any such sequences should be reviewed and probably synchronized on the map itself. The inner HashMap values stay unsynchronized, which is probably fine if each is built once and then only read.

A test should hammer puts and gets from many threads and check that no entries go missing.